This tattoo chooser dialog fragment overrides and calls the framework's fragment methods under short, meaningless names such as N0, Y0, o1, M0, A(), b0(), i0() and y(). Nobody can tell from reading it which lifecycle step a method belongs to or what a helper returns. Its comments repeat those names, so they explain nothing either. The sibling fragments have the same problem. The fragment should use the standard, documented fragment lifecycle and accessor names, with comments that match, and behave exactly as it does now. Each hook should be recognisable on sight and keep working as a real override.

Right now the fragment overrides N0(Activity), Y0(), o1(Bundle) and M0(int, int, Intent), and reaches its environment through A(), b0(), i0(int) and y(). The names are unclear on their own. The bodies and super-calls tell me what each one is. N0 casts the activity to OnInpaintingTattooChooserListener and stores it in listener2, so it is the attach hook. Y0 dismisses the prompt dialog and recycles the search icon bitmap, so it is view teardown. o1 puts selectedCategoryIndex into the outgoing bundle, so it is state saving. M0 takes a request code, result code and Intent and matches SPEECH_REQUEST_CODE, so it is the activity-result callback. Among the accessors, A() is fed to LayoutInflater.from, AlertDialog.Builder and Toast, so it returns a Context. b0() yields something with getDisplayMetrics() and getColor(), so it returns Resources. i0 turns a string id into text, and y() gives the Bundle that supplies "defaultCategoryType".

I plan to rename each one to the standard framework name: onAttach, onDestroyView, onSaveInstanceState, onActivityResult, getContext, getResources, getString and getArguments. The other fragments get the same treatment, mapping u() to getActivity(), R0 to onCreate, V0 to onCreateView, W0 to onDestroy, h1 and n1 to onPause and onResume, and T2 to dismiss. That makes the whole set consistent. Each method carries @Override, so the compiler will reject any override that no longer matches a base method. If the base class resolves the standard names, the renamed hooks keep being called by the framework. I still need to check that TattooChooserDialogFragment and the fragment base it extends actually declare these signatures. If they don't, the hooks would quietly stop firing.

I don't want to add forwarding wrappers that map the old names to the new ones. That would leave two spellings of each hook, and a later edit could override the wrong one. A straight rename is also better than adding comments next to the old names, because several comments in this file already exist only to say what N0 or M0 mean. Those comments need rewording anyway. The listener2 javadoc, the note that this fragment owns the bitmap that the teardown recycles, the SPEECH_REQUEST_CODE doc and the note on promptEditText all name the hook, so they all change to the new names.

Behaviour has to stay byte-for-byte the same. onActivityResult still fills promptEditText only when the request code matches, the result is RESULT_OK, data is non-null and there is a result. After that it calls super for every result. The teardown keeps its order: the icon is detached from the search field before the bitmap is recycled. onSaveInstanceState still writes selectedCategoryIndex under selectedCategoryKey, and that value still takes precedence over the "defaultCategoryType" argument. An unknown category name still maps through indexOf -1 and Math.max to the first tab. The tab text size stays at 3% of heightPixels.

One thing to watch: the former A() becomes getContext() here, while the other files map u() to getActivity(). Those are different accessors. I'm relying on A() having meant the context accessor, which its use with LayoutInflater, Toast and dpToPx suggests. Both can return null once the fragment is detached, so the click handlers that build the prompt dialog and start speech recognition face no new risk there.

A test should pin the lifecycle wiring rather than the names. Attaching to an activity that implements the listener should set listener2. Saving and recreating the fragment should restore the selected category tab over the default argument. Delivering a RESULT_OK speech result with SPEECH_REQUEST_CODE after the prompt dialog is built should put the first string into the prompt field. Destroying the view should leave the search field without a recycled bitmap.